The view-binding classes for the order screens (ticket, status, pay success, select payment and others) call the binding helpers by unclear one-letter names: `Utils.a`, `Utils.b`, and a click callback `a` on `DebouncingOnClickListener`. Some of these classes already use the named helper `Utils.findRequiredView`, so the same screens mix two naming styles. The one-letter calls are hard to read and hard to check against the binding library's documented API, and they probably do not line up with what the library exposes today. Every binding should use the library's named helpers and callback. Field wiring, click handling and unbinding should behave as before.

In `OrderTicketFragment_ViewBinding` the constructor fills most fields from `source` through `Utils.a`, passing the view id, a description string and the expected class. For views that carry both a field and a click method, it first fetches the bare view with the three-argument `Utils.a`, casts it into the field with `Utils.b`, and keeps the view in a member such as `viewAddress` or `viewShopImage`. It then attaches a `DebouncingOnClickListener` whose overridden method `a` forwards to the target's handler. Views that only have a click method, `contact_service` and `road_card`, are fetched and stored without touching any field on the target.

The trouble is naming, not behaviour. `Utils.a` does two jobs through overloading: with a class argument it finds and casts, without one it only finds. `Utils.b` casts a view that has already been found. Nothing in the names tells a reader which is which. `OrderPaySuccessActivity_ViewBinding` already calls `Utils.findRequiredView` a few lines below its one-letter calls, so the named API is clearly available. The one-letter names also probably do not match the library's current surface. If `doClick` is the abstract method on `DebouncingOnClickListener`, an `@Override` of `a` either fails to compile or never gets called when a view is clicked. I want to confirm that against the library version in the build, but either way the fix is the same.

I map each call to the helper whose signature it matches. The four-argument find-and-cast calls become `Utils.findRequiredViewAsType`. The three-argument find calls become `Utils.findRequiredView`. The cast from an existing view becomes `Utils.castView`. The listener override becomes `doClick`. I could write a small local wrapper that keeps the short names and delegates, but that adds a layer that exists only to preserve unclear names. It also leaves these classes unlike the ones that already use the library directly. Regenerating these binding classes through the annotation processor is another option, but that is a build-setup question, and the direct rename keeps the change mechanical and reviewable.

The ids, description strings, expected classes and the order of binding all stay as they are. This matters because the description string is what appears in the error when a required view is missing or has the wrong type. The stored view references stay too. The comments explain why they are needed: for fields, `unbind()` can still remove the listener after the target field is cleared, and for click-only views the stored reference is the only way to reach the listener.

The same rename has to happen in every binding class that still uses the one-letter forms. That includes `OrderStatusFragment_ViewBinding`, whose completed-order, ticket, traffic, rule and IM views follow the find, cast, store and listen pattern, and `SelectPaymentActivity_ViewBinding`, which only binds fields. After that I need to check each `unbind()` for leftover one-letter calls and search the project for any remaining `Utils.a`, `Utils.b` or `public void a(View` inside `DebouncingOnClickListener` subclasses.

A test should inflate the ticket layout and bind it, then check three things. Every field, including the fields backed by `address` and `shop_image`, is non-null and of the declared type. A click on each of the four clickable views calls its handler exactly once. Two rapid clicks still produce a single call. A second test should remove one required id and confirm that binding fails with a message naming the field, for example `mShopNameView`. A third should call `unbind()` and confirm that clicks no longer reach the target.